The in-game friend request notification binding depends on a helper class whose name is unclear and that sits in a Glide package, and it implements an equally unclear interface from an `n5` package. That makes the class hard to read and ties view lookup to a library that has nothing to do with views. The binding should use the standard AndroidX view binding interface and its child-view lookup, as the other layout bindings in the app are moving to. Behaviour must not change. Binding a complete layout fills every field, and a missing view still fails binding with the earliest missing id.

Right now `InGameFriendRequestNotificationBinding` implements `n5.a_2`. Inside its `missingId` block it finds each child by calling `d_2.j(R.id.x, rootView)`, where `d_2` is imported from `com.bumptech.glide`. Each lookup sets `id` first, then fetches and casts the view. If the result is null it breaks out, so the failure reports the first missing id. The lookups cover `accepted_friend_request`, `btn_cancel_game_cross`, `btnChallengeNow`, `notification_msg`, `parent_avatar`, `reject_friend_request`, `senderAvtar` and `sp_notification_msg`. `rootDialogGameQuit` is a direct cast of `rootView` to `ConstraintLayout`, with no lookup. Neither `d_2` nor `a_2` says what it does. An image-loading package is a strange home for a view finder.

The AndroidX view binding artifact already provides what this class needs. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup, returning null when the child is absent. I'm switching the imports, the `implements` clause and every call site to those. The argument order is reversed: the old helper takes `(id, view)` and the new one takes `(rootView, id)`. I have to flip each call carefully, because both arguments are of different types and a slip will show up at compile time, not silently. I'm keeping `R.id.x` inline, as this file already does, rather than switching to the `id` variable that some sibling bindings pass. Either form is equivalent here, since `id` is assigned just before each call.

I'm not rewriting the lookups as plain `rootView.findViewById`. The other bindings moving in the same direction use `ViewBindings.findChildViewById`, so staying consistent matters more. Its null-on-missing contract fits the existing `break missingId` flow unchanged. The control flow, the casts, the order of lookups and the special case for `rootDialogGameQuit` all stay exactly as they are. So a layout missing several views still reports only the earliest one.

Other changes go with this one. Sibling bindings such as `NotificationItemBinding`, `BlitzModeLimiteTimeDialogBinding` and `JoinRoomDialogFromDynamicLinkBinding` are getting the same treatment. One of them currently imports a bare `viewbinding.ViewBinding`, and that also needs to point at the AndroidX type. Code elsewhere that accepts an `a_2` for these bindings probably has to accept `ViewBinding` instead, and I still need to check those usages. I also need to confirm that the view binding library is a declared dependency in the build. Once nothing references `d_2.j` or `a_2`, they may be removable, but that's a separate check.

A test should inflate the in-game friend request notification layout and bind it. It should assert that every field is non-null and that `getRoot` returns the same `ConstraintLayout` as `rootDialogGameQuit`. It should also build a root missing one of the looked-up children, for example `btnChallengeNow`, and check that binding fails with an exception naming that id rather than a later one. A type check that the binding is a `ViewBinding` would catch any caller still expecting the old interface.